The launch screen no longer builds against the current shared APIs. The common helper now exposes its first-open counter and cached ads list through explicit getter and setter calls instead of properties, and the launch view model takes its count time as a property. The launch screen should follow these APIs while behaving exactly as before, so the app builds and starts as it does today.

Today the launch screen's initView reads CommonHelper.firstOpen as a property and, while it is at most 1, writes it back plus one. This makes the counter go 0→1→2 and then stay at 2. initRequestData calls mViewModel.setCountTime(500) on a restart launch. The getAdsList callback reads CommonHelper.adsList to look for a GroMore union ad at the configured position. CommonHelper now offers getFirstOpen/setFirstOpen and getAdsList() as plain functions rather than Kotlin-style properties. The view model's count time is now a writable countTime property. Other callers across the project, such as the main screen and the language managers, are moving the same way, so this is the launch screen's share of that work.

I'm switching each access to the form the new API offers and keeping the logic the same. The `<= 1` guard and the `+ 1` increment stay, the restart value stays 500, and the GroMore/position check on the ads data is untouched. I won't add wrappers or compatibility properties, because the other call sites are being updated directly too. A test should check three things: a fresh install moves the counter to 1 and then 2 and never past it, a restart intent sets countTime to 500, and a GroMore ad at the configured position still sets isNeedShow.